Media and icon addresses are passed through ApiEndPoint.server separately at every call site. That is easy to forget, and a URL can end up mapped twice. Callers should hand over plain addresses, and the mapping should happen once where the media is actually loaded.

In this adapter, the section icon is only loaded when getSVGFile() is not empty. The code then builds the address from the fixed base path plus the file name and wraps it in ApiEndPoint.server itself before passing it to CustomGlideModule's loadImage$default. Many other places repeat the same wrapping: the other adapters, the profile and teacher screens, the search fragments and SampleVideos. ExoPlayerView.setVideoSource is going to apply server to whatever URL it receives. If callers keep wrapping, their addresses would be mapped twice, and I don't know whether server is idempotent.

The pattern should be the same everywhere: callers build the plain address and leave the mapping to the loading layer. This adapter feeds Glide rather than the player, so I still need to check that the image-loading path (and FullVideoDialogFragment, for the search callers) applies server too. Otherwise icons would be fetched from the unmapped address. The empty-file check and the defaulted arguments to loadImage$default stay as they are. A test should confirm that the icon request reaches the loader with the mapping applied exactly once.